When a downloaded bird's player offers to save its song as a notification sound or other tone, it fails or picks the wrong file. Downloaded birds should save their own songs as tones, just as bundled birds already do.

BirdRepository builds a BirdRecord in three places: the loop over all downloaded rows and two single-row lookups. Each one fills id, name, image and sound from the cursor but never sets fileName. BirdRecord extends Bird, and the tone-saving path probably uses fileName to name or fetch the song. That field stays empty for downloaded birds, so saving their songs breaks, while bundled birds presumably have it set. The server names a downloaded bird's song file by its id, so I set fileName from the id in all three places. I do it where the record is built, not with a fallback in the tone code, because every consumer then sees a complete Bird. The BirdRecord doc comment should say that the id names the server song file.

A test should insert a downloaded row into TABELA_PASSAROS_BAIXADOS_V10 and open it from the Home grid. It should choose the song as notification sound and check the "Som de notificação adicionado" message and that a notification URI gets set. It should run the same check for a bundled bird, so both paths stay covered.